Several job classes declare their parameter data types as bare integers (0, 1, 3, 7) in `getParameters()`. The same habit of comparing against raw numbers shows up elsewhere, such as in table event type checks. A reader cannot tell from the call what type each parameter is meant to be, and a mismatch is easy to miss. The types should be spelled out by name, so the declarations are self-describing and stay tied to the definitions they depend on.

In this job, `getParameters()` builds four `JobParameter` objects. The third constructor argument is a literal code: 0 for the business object, 7 for the selection criteria, 0 for the primary key and 3 for the include-logical-deletes flag. From the context, 0 is plainly a string, 7 the search-criteria expression and 3 a boolean. Nothing at the call site says so, though. Someone adding or changing a parameter has to look up the numbering elsewhere, and nothing links these literals to wherever the codes are defined.

`JobDefinitionParameter` already exposes named data-type constants: `DATA_TYPE_STRING`, `DATA_TYPE_EXPRESSION`, `DATA_TYPE_BOOLEAN`, and `DATA_TYPE_INTEGER` for the 1 used in the audit-log download job. So I import that class and pass its constants in place of the literals. I will check that each constant's value equals the literal it replaces. If one did not match, this would quietly change how the parameter is typed, not just how it reads.

The same substitution goes into the contract linkage job, where every parameter is a string, and the user audit log job, whose days parameter is an integer. In the tree sub-module, the event checks for 1 and 3 become `BaseTableEvent.DELETE` and `BaseTableEvent.UPDATE`. Names, labels, required flags and defaults stay as they are. A test should assert that each parameter's reported data type, name and required flag come back unchanged, which confirms the mapping is one-to-one.